Tests currently reach the app's entry points by hand. They construct intents aimed at a named activity class, and one test builds the Firebase token service itself before it registers. A real device goes through the manifest instead: the push token is made on first start, and a tapped link opens whichever screen the app declares for it. Tests should exercise those same paths so that broken manifest wiring makes them fail.

Right now the shared test setup grants permissions and enables overlays, and nothing more. The referred-registration test calls onTokenRefresh on a hard-coded MyFirebaseInstanceIDService, and no other test has a token. The link tests start LoginCheckActivity directly with a wrapped page.link URL set as the data. Because of that, a wrong intent filter or service declaration in the manifest would never show up in a test. My plan is for the common setup to do what Firebase does on first start. It resolves the service for the "com.google.firebase.INSTANCE_ID_EVENT" action, scoped to the app package, through the package manager. It then builds whatever class comes back with Robolectric, casts it to FirebaseInstanceIdService, and triggers onTokenRefresh. That needs imports for Service and FirebaseInstanceIdService.

If resolveService finds nothing it returns null, and every test fails in setup. I accept that, because it flags a broken manifest. For links, the auth helper resolves a BROWSABLE VIEW intent for the plain link URL in the same way. RegisterTest and StartTest then use that helper, and RegisterTest drops its own token call. The tests should pin down that the token exists in every test and that the link reaches the number check and is saved.